The command classes that build APDU payloads (key loading, EMV start, reprint, mode select, connection switch, flag configuration, enable, and others) call their hex helpers through `HexUtils2`, while a `HexUtils` class is also used. Having two hex utility classes makes it unclear which one is authoritative and lets their behaviour drift apart. All these commands should use the single `HexUtils` class. The bytes sent to the device must stay exactly the same, including field order, length encoding, and the INPUT_INVALID rejection when a value cannot be encoded.

Right now `KeyLoadCommand` builds its TLV string one tag at a time. In the session-key branch it reads "index", "encSK" and "kcv" and formats them under DF47, DF4A and DF4B. In the working-key branch it reads "encDataKey", "encPinKey", "encMacKey" and "data" and formats them under DF8255, DF8254, DF8256 and DF827D. Each value goes through `HexUtils2.formatValue`. A null result makes the command call `notifyError` with INPUT_INVALID and return without queuing anything. A key that maps to null is skipped. The finished string is turned into bytes with `HexUtils2.toBytes`, wrapped in an `ApduCommand` with `commandLoadSessionKey` or `commandLoadWorkingKeys`, stored in `session.lastCommand` and added to `sendQueue`.

The other command classes follow the same pattern with other helpers. `StartEmvCommand` uses `format`, `SelectModeCommand` uses `toBytes`, `ReprintCommand` uses `toBytes` and `formatValue`, and `SwitchConnectionCommand`, `ConfigureFlagCommand` and `EnableCommand` use `lengthToHex` and `hexToBytes`. The problem is not in any single command. It is that two parallel hex utility classes exist, and these callers are tied to `HexUtils2`. I want one class that owns hex formatting so a fix in one place reaches every command.

I could leave `HexUtils2` in place as a thin wrapper that forwards to `HexUtils`. That keeps the call sites untouched, but the duplicate name stays around and new code can keep picking it up. Pointing every caller at `HexUtils` directly is a mechanical rename. It leaves `HexUtils` as the only name to reach for, and probably lets `HexUtils2` be deleted afterwards. I still need to check whether anything outside these commands references it.

The rename only holds up if `HexUtils` actually provides `formatValue`, `format`, `toBytes`, `hexToBytes` and `lengthToHex` with the same signatures and semantics these callers expect. I need to confirm that or bring it into line. The most important contract is that `formatValue` and `format` return null for an unencodable value instead of throwing or returning an empty string. Every block here relies on that null to trigger INPUT_INVALID and stop. If `HexUtils` behaved differently, a bad "encSK" or "kcv" would either crash or be sent silently as an empty field.

A few edge cases need care. `SelectModeCommand` passes an empty string to `toBytes`, so `HexUtils.toBytes("")` must return an empty array, not null. `lengthToHex` must encode lengths the same way. `ConfigureFlagCommand` computes its DF0A length from `data.length() / 2`, and the single-byte lengths in `EnableCommand` and `SwitchConnectionCommand` must come out identical. I also need to check whether `toBytes` and `hexToBytes` are really two names for the same conversion in `HexUtils`, and that both accept the same case of hex digits. Tag order does not change: the code still appends fields in the same sequence, and the comments stress that this sequence defines the wire order.

Tests should pin the exact bytes. For the session-key form with all three keys present, the APDU data should be the concatenated DF47, DF4A and DF4B TLVs. For the working-key form, the order should be DF8255, DF8254, DF8256, DF827D, and an empty map should still produce a command, with empty data. For each key, a value that the formatter rejects should produce exactly one INPUT_INVALID notification and an empty send queue. Matching byte-level assertions for the EMV start, reprint, enable and switch-connection payloads would confirm that the shared helpers encode exactly as before.